The scale list writer (the object writer with type 499) still binds to its write context and finishes its record through the old calls. Other writers such as the layout and entity writers are moving to the unified base-class API. ScaleListWriter should follow the same conventions so the writers stay consistent and keep compiling against the shared base.

Today the ScaleListWriter constructor calls attachContext(context). At the end of writing it calls getEncoder().beforeWrite(). The sibling writers are moving to attachBuffer(context), and the new MLineStyleWriter does the same. MLineStyleWriter also finishes its write by calling beforeWrite() directly on the base class. This writer is probably the odd one out, and the old entry points may be going away on CadObjectWriter2. So I bind through attachBuffer and call the inherited beforeWrite() instead of going through the encoder accessor.

Nothing else in the write order changes. The next-handle calculation from the buffer position and the owner-handle bit write stay where they are. The entries list is still never filled, and beforeWrite stays the last step. I still need to check whether other writers still call attachContext or getEncoder().beforeWrite(). A test should write a proxy scale list entry and check that the output bytes are the same as before.